Several Robolectric screen tests each carry their own copy of the same plumbing. Each one initialises Realm and wipes it in setUp, idles the main looper, and waits with a 15-second deadline for a repository callback to complete. The landing screen test has its own private idle() and await(), and other test classes repeat near-identical versions. The copies drift apart and clutter the tests. The tests should share one way to empty the store, idle the looper and await a completion, so each test reads as what it checks.

LandingScreenTest's setUp calls Realm.init with RuntimeEnvironment.getApplication(), then opens the default instance, deletes everything in a transaction and closes it. The class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its await() hands a callback to the request, then idles and sleeps 5 ms in a loop until a result arrives or 15 seconds pass, and throws "No completion" if nothing comes. NewsAndVideoScreensTest repeats the Realm wipe and has a waitFor/await pair with the same deadline. MediaRepositoryTest keeps its own idleUntil/await in a companion object. The helpers are copies, not separate designs.

I'm moving the helpers into a shared ScreenSupport object in the documents test package. It provides emptyStore(), idle() and await(), plus waitUntil for the news test. I'm importing await and idle directly so the call sites in this class stay unchanged: start() still ends in idle(), and the request-style await is used the same way. That lets me drop the Looper, Realm and RuntimeEnvironment imports here. I could pull up MediaRepositoryTest's companion instead, but that would tie screen tests to an API test class, and it has no store reset.

The shared await has to keep the same contract. It returns the first non-null value passed to the completion, idles the main looper between checks, and fails with an assertion after the deadline rather than hanging. emptyStore() must still init Realm before deleting, because each Robolectric test gets a fresh application. The other test classes switch to the same imports. The landing tests themselves should behave exactly as before, with a clean store per test, so passing without edits to any test body is the check.